The utility class still offers a public way to turn Base64 ciphertext back into plain text, though nothing in the app should need to do that any more. That capability should be gone so the class only supports the direction still in use.

Today the class has two public entry points that share the private `cipher(int mode, String key)` helper. That helper copies the UTF-8 key bytes into a 16-byte array and sets up `AES/CBC/PKCS5Padding`. `decrypt` Base64-decodes its input with `NO_WRAP`, runs `doFinal` in `DECRYPT_MODE` and returns the result as a UTF-8 string. The encrypting path ends by Base64-encoding its output. Probably the only callers of `decrypt` are in the other files I am changing. Once those go, the method is dead public surface. I prefer deleting it outright to marking it deprecated, because a deprecated method would still invite new callers.

I keep `cipher` with its `mode` parameter, since the encrypting path still goes through it. I still need to check which imports are now unused: `IllegalBlockSizeException` and `BadPaddingException` are probably still needed by the encrypting method's throws clause. I also need to search the project, including any tests, for remaining references to `decrypt`. A test should pin down that encrypting a known text with a known key still yields non-empty Base64 without line breaks.